The number-base conversion screen works, but its code is hard to read. Several names say the wrong thing. A local called `hex` holds text from any of the four fields, not only the hexadecimal one. A variable called `type` actually holds the number base. The four parameters of `setAllValues` are single letters that don't match the fields they fill. Related code in the project has misspelled public method names and opaque lambda parameters. These names should be clear and correct, so the next person who changes the conversion logic isn't misled. Nothing the user sees should change.

When a digit is typed, `insertAndConvert` inserts it and then switches on the focused field's id. It reads that field's text into a local called `hex` and sets `type` to 2, 8, 10 or 16 for `et_rjz`, `et_bjz`, `et_sjz` or `et_sljz`. Then it calls `convertAndShow(hex, type)`. The delete branch of the click handler repeats the same switch with the names `str` and `type`. `setAllValues(e, b, o, d)` writes `e` into the binary field, `b` into octal, `o` into decimal and `d` into hex. It reads the caret position first and restores it at the end, capped at the new text length. A reader would likely take `o` for octal and `d` for decimal, and both guesses are wrong. That is the real hazard here, more than style.

My plan is a rename with no change in behaviour. The locals become `text` and `radix` in both switches, since that is what `convertAndShow` is given. The parameters become `binary`, `octal`, `decimal` and `hex`, in the order they are already written to the fields. Because callers pass arguments by position, renaming the parameters cannot reorder anything. I will still look at each call site, probably inside `convertAndShow`, to confirm the arguments really arrive in binary, octal, decimal, hex order. If they don't, the old letters were hiding a bug, and that should be dealt with separately. In `hideSoftKeyboard`'s neighbourhood I'll drop the one-use `flags` local and pass `FLAG_ALT_FOCUSABLE_IM` straight to `addFlags`, keeping the comment that explains why.

The two identical switches suggest pulling them into a helper that returns the text and radix of the focused field. I'm leaving that for now. Returning two values needs a small holder type or a second lookup, and that turns a pure rename into a structural change. Keeping the edit mechanical makes it easy to review. The `default: return` paths stay as they are, so a focused view that is none of the four fields still leaves the other fields unchanged. The comment about an empty field throwing inside `convertAndShow` and clearing the others also stays accurate, because that flow doesn't change.

The same cleanup reaches a few other spots. In `UiModel`, the misspelled `getCarlcutorUi` and `getToosUi` become `getCalculatorUi` and `getToolsUi`. These are public static methods, so every caller has to be updated with them. `MainActivity.initLists` is one caller, and I'll search the project for any others. In `KexueActivity`, the grid click and long-click lambdas get `position` instead of `i`, to match the adapter callback's meaning.

For tests, the thing to pin down is that behaviour is identical. Typing a digit into each of the four fields should fill the other three using the correct base. Deleting the last digit should clear the other fields. The caret should stay where it was, or at the end if the text got shorter. A focused view outside the four fields should leave the other fields unchanged. The main screen should still fill both grids, and short and long presses on the scientific keypad should still insert the right keys.